Players have no way to view their quests in-game. The server can track quest progress, but nothing on the client shows it. When the server asks to open the quest view, the client should display a screen listing quest categories, the quests in each, and each player's progress, so players can follow and claim rewards.

Today the client initializer only wires up the leaderboard and commands modules. The server side is about to register a server-to-client payload, OpenQuestScreenPacket, carrying category names, quests grouped by category, and per-quest data. Nothing on the client listens for it yet, so the payload would arrive with no handler. I'll add a registerQuestModule step, called alongside the other module registrations, that registers a global receiver for OpenQuestScreenPacket.ID and opens QuestScreen with packet.categoryNames, packet.questsGrouped and packet.questData.

Networking callbacks for these payloads already run on the render thread, yet I still go through context.client().execute before touching screens. Inside, I fetch the client instance and bail out if field_1687, which I take to be the client world, is null, so a packet arriving during disconnect or login doesn't open a screen with no world. The payload type itself is registered in the common initializer, so the client only needs the receiver. A test should check that the packet opens QuestScreen with all three fields passed through and that nothing opens when no world is loaded.